The colouring screen does not drive its colour panel through the panel's controller. When the picture finishes loading, the panel and the banner container are never brought in. When the last region is filled, they stay on screen over the finished picture. Wanted: they come in once the canvas shows and leave once the picture is done, and the picture's completion is counted. The suite should also confirm several things:

- the saved picture shows the last region in its colour;
- the canvas fills the screen without the panel covering the back, reset or hint buttons;
- the timed hint offer appears;
- a long press on back opens the debug menu while debugging is on.

Today `initPicture` in `BeltaVoFragment` builds a `ColorPanelController` only to call `ensurePanelView()` and then drops it. The fragment keeps no reference to it, so no later event can reach it. The loading controller's hide callback only sets the loading view to `GONE`. `onThumbRendered` marks the picture finished, stores the thumbnail on `HomeViewModel` and moves on to the finish screen. Nothing ever asks the controller to show or hide the panel and `bottomFrame`, and nothing counts the completion. The controller is also handed `colorButtonA`. I want it handed `colorButtonD`, probably the button the panel is meant to work with, though that still needs a check against the layout.

The fix belongs at the two points where the screen's state really changes. First, I keep the controller in a `panelController` field. When loading hides and the canvas shows, the controller updates the background, sets the initial position, animates the panel in and calls `show(activity)`. When the thumbnail is rendered, it bumps `incrementCompleteCount()` and calls `animateHide` on `bottomFrame`. I could try to drive visibility from the mediator or from layout XML instead. But the controller already owns these animations, and both callbacks are the exact moments the user sees the change, so calling them there keeps one owner for the panel's state. The show and `animateHide` calls go through a null-safe `panelController?`, so a hide callback that fires before `initPicture` simply does nothing to the panel.

In the test, the existing finish test grows into a check of the outcome the user keeps. After the four fills, I read the thumbnail from `HomeViewModel`. I scale canvas coordinates by `thumb.width / data.w` and check that (74, 74) is not white and matches (26, 26), the other region of number 0. This pins down that the last fill reaches the saved picture before rendering. It then waits up to 3000 ms for the banner container to become `INVISIBLE`. That is probably what the hide animation leaves behind, and I should confirm it against `animateHide`. Reading pixels needs `GraphicsMode.NATIVE`, so this test and the layout test carry that annotation.

The layout test checks several things:

- The canvas is as large as the fragment root and non-empty.
- The canvas's background is a `ColorDrawable`.
- The back, reset and hint buttons have height and do not intersect the panel's global visible rect.

Then I act as a user through real touch dispatch. I added small helpers: `touchAt` sends down and up at a screen point with a hold, and `touch` aims at a view's centre. The test taps the panel cell for number 1, maps canvas point (74, 26) through `mapToEdit` to the screen, and taps there. It waits until `coloredRegions` has one entry. Then it draws the decor view into a bitmap, writes it under `target` for inspection, and asserts the tapped pixel is not white.

Finding the cell for number 1 needs care. Item ids and adapter positions differ, so I match `getChildAdapterPosition` against `indexOfItem(findItemById(1))`. The cell also has to be laid out on screen for its location to mean anything.

Two smaller tests cover paths that were easy to break without notice. One calls `getHintController()!!.showHint()`, the same call the timer and the debug menu make, and expects a `ProgressListener` view to be `VISIBLE`. The other sets `color_debug` in `PrefsStore` before opening the picture and holds back for 1500 ms. It then expects the latest dialog to be a showing `DebugDialog` and a `user_debug_fun` event carrying the image id.